The saved-card screen builds its Masterpass parameters with misleading names. The delete action fills a card-ID field with the card's name, and the config request passes the phone number as a "pin" and the prefixed phone as a "phoneType". The fields should be named for what they actually carry, so callers stop confusing them.

In SavedCardViewModel, the DeleteCard action takes action.cardName and passes it into DeleteMasterpassCardUseCase.Params as cardId. The config request puts userSession.userPhone into GetMasterPassConfigUseCase.Params as pin, and "90" plus the phone into phoneType. The values are correct but the parameter names describe something else, which invites a future caller to pass a real ID or PIN. Renaming the fields to cardName, customerPhone and customerPhoneWithCode matches what is sent. I prefer this to converting the card name into an ID in the view model, because the use cases evidently expect these values.

The Params classes are in other files and have to be renamed there too. Every other caller of those use cases still needs a check, and so does any mapping to request fields, so the values sent over the network stay the same. A test should confirm that the delete request carries the card name, and that the config request carries the bare phone plus the "90"-prefixed phone, built only when userPhone is non-empty.